The CRC-32 helper in ByteUtil returns wrong checksums: its values do not match the standard CRC-32 and can spill past 32 bits. I want it to produce the standard result for any input, so checksums agree with other tools and stored data.

The lookup table is built with an int `c` and a signed `>>`. The comment claims that is harmless, but it is wrong. As soon as `c` is XORed with 0xEDB88320, whose top bit is set, `c` turns negative. From then on, each `>>` of a negative `c` shifts in a one instead of a zero, so most table entries are corrupted. The fix is to use `>>>` in both branches and to rewrite the comment so it gives the real reason. I am not switching to a long table: the int table is fine once the shift is logical.

A second problem remains even with a correct table. Many entries are negative ints. When one is XORed into the long `crc`, it sign-extends and sets the upper 32 bits. Masking the lookup with 4294967295L keeps `crc` within 32 bits, so the final XOR gives a non-negative value below 2^32. A test should compare results against java.util.zip.CRC32 over several inputs, including bytes at or above 0x80 and non-zero offsets.